The month calendar builds its grid wrongly for calendar style 2. For that style the number of cells per row is taken from the data manager's week-number calculation instead of being a fixed seven, so the row count and the layout come out wrong. The week numbers for that style already arrive as their own list next to the day cells. The combiner also no longer matches the current state and UI-text types. The month screen should always show seven-day rows, pass typed day, week-label and zodiac lists, and report errors cleanly.

Right now `DataResultCombiner.combine` reads the calendar style and first day of week from settings. When the style is 2, it sets `daysPerWeek` from `viewModel.dataManager.computeWeekNumber(year, month, firstDayOfWeek)`. Every other style uses 7. It then divides the cell count by that value to get `rowCount`. A week-number result is not a row width, so style 2 ends up with a wrong number of rows and a wrong column count handed to `CalendarMonthState`. The payload is cast to a loose `Pair<List<*>, List<*>>?`, and the region flag comes from `p_2.y0("thailand", "malaysia")`, a helper whose purpose is unclear.

The cleanest fix is to make `daysPerWeek` a constant 7 for every style and drop the style check. Style 2's week numbers already travel as the second list of the pair, so the grid never has to derive them from the row width. I could keep the branch and try to correct what `computeWeekNumber` returns, but that would keep two meanings tangled in one number. I'll type the payload as `Pair<List<CalendarDayInfo>, List<String>>?` so the lists reach the state constructor with real element types. The region argument becomes the plain comparison `"thailand" == "malaysia"`, which is false. That lets the unclear helper and its import go.

Other things have to line up. `calendarCellItems` is now a `StateFlow<List<ChineseZodiac>>`, and the flow feeding `combine` is cast to `Flow<DataResult<*>>`. So `cellItems` probably reaches here loosely typed, and I'll cast it to `List<ChineseZodiac>`. The error state now takes `message` instead of `messageUiText`, and the dynamic text type is `UiText.DynamicString`. The fallback to `R.string.error_occurred` stays when the exception has neither a localized message nor a plain message. I should still check the `CalendarMonthState` constructor's parameter order against the arguments I pass.

Edge cases stay as they are. A null payload gives empty lists and zero rows. Integer division still drops a partial row, so 42 cells give 6 rows and 40 give 5. A test should check that style 2 and any other style both produce a daysPerWeek of 7 and the same row count for the same cells. It should also check that a null payload yields zero rows, and that the second list reaches the state unchanged. For errors, it should check that the localized message is preferred, that the plain message is the fallback, and that a null exception yields the copyright-independent resource message.